The template details screen still uses the old view binding IDs for the scroll view, toolbar, app bar and title. It also observes the connection view model's old connectionState property. The layout and view model now use new names, so the screen has to be brought in line with them. Otherwise it no longer compiles against them, and its toolbar stops following the connection notice.

TemplateDetailsFragment passes five things into setupToolbar: binding.detailNestedScrollView, the ExpandState, and detailsToolbar, detailsAppbarLayout and detailsToolbarTitle. It gets its state by observing connectionStateViewModel.connectionState on viewLifecycleOwner. The sibling detail fragments are moving to scrollView/nestedScroll/pageScroll, toolbar, appBar and titleView. They also now observe expandState, so the shared pieces were renamed, and this screen has to follow. The binding for this screen is DeviceDetailsFragmentBinding, and I need to check what its layout actually calls the views. The title here appears to be titleText rather than titleView, and the scroll container is scrollView. Copying another fragment's names would not compile.

I'm only renaming references. The observer stays on viewLifecycleOwner, the Observer lambda stays the same, and setupToolbar gets its arguments in the same order. A test should check that emissions of expandState still reach setupToolbar and collapse or expand the toolbar, and that no update arrives after the view is destroyed.